In the full-screen gallery viewer, a cached image that cannot be decoded should report "Problem occer during loading" safely rather than misbehave. When the device is offline, the viewer should show the no-connection message and close instead of staying open with nothing to page or crashing.

In the loading code, when `mBitmap` comes back null, the viewer calls `Toast.makeText` with `getApplicationContext()`. That code probably runs on a background thread, so the toast is unreliable or can crash. I'll route it through `AppData.showToastOnUiThread(WeldeTecGallery.this, ...)` so the message is posted on the UI thread. In the no-connection branch, the code only calls `AppData.showToast(this)`. The progress dialog stays up and the activity stays open.

For offline, I'll dismiss `pgdialog` and call `finish()` after the toast. The screen then closes instead of leaving the dialog spinning. The pager setup still runs afterwards, and `m_AlbumItemDetails` is null there, so I return early once the listener is set rather than iterating a null album. Closing alone doesn't stop that code from being reached.

A test should seed the gallery cache with bytes that decode to null and expect the "Problem occer during loading" toast. It should then remove both wifi and mobile network info and assert that the activity is finishing and that the latest toast reads "No Internet Connection".